Titles of link items built from a field map come only from the raw first "title" value, or from the whole list as text ("null", "[42]") when that value is missing or not a String. Factories need a way to supply a formatted title that takes precedence, with the old behaviour kept otherwise.

Right now createFromFieldMap reads source.get("title"). If the list is non-empty and its first element is a String, that becomes the title. Otherwise the whole list is stored as text. A factory has no way to build a nicer title from other fields, so a missing or numeric title shows up as "null" or "[42]". I want to ask getTitle(source) first and use its result whenever it is non-null. It is probably a hook that subclasses can override; that still needs a look where it is defined. If it returns null, the existing logic runs unchanged.

I am choosing this over rewriting the fallback branch because factories that do not format titles must keep exactly the behaviour they have today. One edge case is an empty string from getTitle. It is non-null, so it is used as the title. The javadoc also needs to describe the new order.

Tests should check two things. A formatted title must win even when the raw title is absent or not a String. A null result must still give the old outcomes, including the "null" text.